In the player-tick procedure for the iron sword, the truncated position coordinates are held in locals named i, j and k but stored under the keys "x", "y" and "z". The locals should carry the same names as the keys, for readability and consistency.

Today the handler takes the player's position fields, casts each to int (truncating toward zero, as the existing comment says), and stores the results in locals i, j and k. Those go into the dependencies map under "x", "y" and "z", along with world, entity and event. The behaviour is fine. The problem is that a reader has to map i, j, k to x, y, z in their head, and a slip there, such as putting j under "z", would not be caught by the compiler. I will rename the locals to x, y and z so that each put reads as key equals variable.

No value, key or cast changes, and the truncation comment stays accurate. The same pattern appears in the golden-sword tick procedure and the sword-handles crafting procedure, so I am renaming their locals too, to keep all of them consistent. Before settling on x, y and z, I need to check that no field or parameter with those names is already in scope in these methods, since that would shadow it. There is no behaviour to test. A compile plus a check that each key still receives the matching coordinate is enough.